Opening a shapefile or feature-data view through this image-view action fails badly in several situations. Errors are only printed to the console, so users see nothing when opening a node fails or the feature view can't be built. If no raster band is open, or the scene product has no geo-coding and the CRS dialog is cancelled, the action can misbehave or throw. After opening, the busy cursor can stay on the main frame. Users should get a readable error message naming what failed, these cases should end cleanly without a layer, and the cursor should return to normal.

Right now the action catches exceptions around opening a node and in the feature-data image creation, but only calls printStackTrace, so the user gets no feedback. The "Please open a raster band first!" dialog is shown directly from inside the image-creation code, which receives a progressMonitor and probably runs off the Event Dispatch Thread. The same holds for psv.getSceneImage().addCustomLayer(featureNode, layer), which changes the scene while it may be rendering. In the cancel branch of the CRS selection, the code calls psv.getProduct().getGeoCoding().getMapCRS() without checking, so a product with no geo-coding throws a NullPointerException. At the end of the open method, the early return when psv is not null, and the normal path after openInternalFrame, both leave the main frame's cursor as it is. That is probably the wait cursor set earlier.

My fix has three parts. First, all Swing calls from the worker side go onto the EDT. The error dialogs use SwingUtilities.invokeLater because the worker doesn't have to wait for them. Since the lambda-free inner class needs a final value, I copy the exception message into a final local first. For addCustomLayer I use invokeAndWait, because the method then returns psv.getSceneImage() and the layer should already be attached when that happens. That requires a final alias of psv, and invokeAndWait can throw, but the existing catch (Exception e) already handles it. Second, a null geo-coding in the cancel branch marks the progress monitor done and returns null, so no layer is made. I'm not inventing a default CRS here. Third, the outer catch in the node-opening path gets visatApp.showErrorDialog with the node name and the exception message. Both exits of the open method call UIUtils.setRootFrameDefaultCursor(visatApp.getMainFrame()).

I need to check that SwingUtilities and UIUtils are imported in this file, and that visatApp can be reached from both the anonymous worker code and the outer method. I also need to confirm the outer catch does run on the EDT, because there I call showErrorDialog directly. e.getMessage() can be null, which leaves "null" in the text. That's acceptable, but it isn't ideal.

Tests to cover: the feature-data path with no ProductSceneView open shows the raster-band message and returns null. Cancelling the CRS choice on a product without geo-coding returns null and throws no exception. A failing shapefile produces the "Creating FeatureData view failed:" dialog. In both the existing-view case and the new-view case, the cursor goes back to default.